The dialog activities and screens cast every findViewById result to TextView, ImageView and similar types. These casts are redundant now that the lookup returns the expected type generically. They clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In PhoneBindDialogActivity's setup, the content text view and the two buttons are looked up with explicit (TextView) casts. The same pattern repeats in CommonDialogActivity, QQBindDialogActivity, StorySetActivity, ParentsInfoSetActivity, PhoneM1ContactsActivity, QQBindActivity and probably more. With a generic findViewById on Activity, View and Window, the target type is inferred from the assignment. The casts add nothing.

The cleanup is purely mechanical. I drop the cast and keep the declared type, so messageText, open and close stay TextViews. The setText and click-listener wiring is unchanged. Where a result is passed straight into a method call instead of being assigned, inference might pick View, so the cast would need to stay there. Here every use is an assignment. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new tests are needed. A successful compile and the existing dialog behaviour, where "马上处理" opens the binding page and "忽略" dismisses, pin it down.